The getView method in BranchListAdapter carries clutter that makes it harder to read. There is a layout-params object that is created and then dropped. A TextView is routed through an Object variable and a cast. The convertView parameter is reassigned just before returning. I want this tidied up with no change in behaviour.

Right now getView builds a LinearLayout for the province. After that it constructs a LinearLayout.LayoutParams(-1, -2) that is never stored or applied, so it has no effect beyond an allocation. Inside the branch loop, each configured branchView is assigned to an Object named branchItem. It is then cast back to View to pass to branchList.addView. At the end, itemView is written into the convertView parameter, and that parameter is returned. None of this indirection does anything, and it makes a reader wonder whether the params were meant to be applied or whether the cast hides something.

I'll drop the unused params and pass branchView to addView directly, since TextView is already a View. I'll also return itemView outright. Returning itemView leaves the adapter's view-recycling behaviour unchanged, because convertView was never reused anyway; the method still returns a fresh view each call. Nothing outside the method depends on these locals. A test could check that the returned view is a vertical, centred LinearLayout. It should hold the province title and a branch list with one TextView per branch name, each wired to its listener.